The country-code picker screen crashes when the server's failure response body has no error object. Instead it should fall through to the existing fallback handling. The screen also keeps a reference to itself in the shared `context` after it is closed, which leaks the finished activity.

Today the response callback takes the failure branch whenever the preceding check fails and `response.body()` is non-null. It then reads `response.body().error.getCode()` right away, with no check that `error` itself is non-null. A body that parses but carries no `error` field therefore throws a NullPointerException. I'll extend the condition to also require `error != null`, so such a response falls to the next `else` branch, whatever it does. I'd rather not restructure the callback. A test should feed a non-success body with a null `error` and confirm there is no crash, and also check that code "421" still calls `moveToSplash()`.

The activity also assigns itself to `context`, probably a static field on `BaseActivity`, and nothing clears it. I'll override `onDestroy` and null `context` only when it still equals `this`. That way a newer activity that has since taken over the field keeps its reference.